This is a small readability cleanup in the RMLEditorBuilder class. The local variable that holds the "Run" menu is named `editmenu`, even though no Edit menu exists. That misleads anyone adding items to the menu bar. A couple of methods also store a value in a throwaway local `r` only to return it on the next line. The cleanup should make the names match what the objects are and drop the needless temporaries. Behaviour must stay exactly the same: same menus, same order, same items, same return values.

In the menu-bar setup, the menu labelled "Run" is held in a variable called `editmenu`. It is added to `menuBar` second, after the File menu and before the Wizards menu. Later, the "Run Current Module" item with its Ctrl+R accelerator, a separator, and the "Check Module" item are all added through that same variable. The mismatch between name and label is the whole problem. I'm renaming it to `runmenu`, which matches its siblings `filemenu`, `rendermenu`, `viewmenu` and `helpmenu`. Relabelling the menu to "Edit" would change what users see, so that is ruled out.

Every use of the old name has to change together, or the code won't compile. Those uses are the declaration, the `menuBar.add` call, and the three calls that add `testItem`, the separator and `checkItem`. The menu-bar order does not change. I still need to search the rest of the method for any other `editmenu` reference before I'm done.

The other two spots are `getReadyRMLModule` and `getFreshScriptEngine`. Each assigns to a local `r` and returns it straight away, so I'll return the expression directly. In `getReadyRMLModule` the module is still serialised with `toXML()` and re-parsed through `RMLModule.getFromString` with `getReader()`, and the exception still propagates as before. `getFreshScriptEngine` still asks the manager for the "js" engine, and can still return null when none is registered, as its comment notes. Nothing here affects behaviour, so no new test is needed. A quick manual check is enough: the Run menu should still show its two items in order, and Ctrl+R should still trigger "Run Current Module".